The route overlay and the screens around it refer to AMap map types and methods through opaque single-letter names such as `model.q`, `model.ad`, `model.p`, `maps.x`, `a()` and `b()`. These don't match the documented public SDK API. That makes the code hard to read and probably keeps it from building cleanly against the published SDK. The overlay, the route screen and the marker animation should use the SDK's public types and methods instead. Drawing, removing, hiding and zooming routes must behave exactly as they do now.

Right now `RouteOverlay` keeps its markers as `com.amap.api.maps.model.q` and its polylines as `com.amap.api.maps.model.ad`. It builds bounds with a `model.p` builder through three calls all named `a`. It removes markers with `b()` and polylines with `a()`, hides markers with `a(false)`, and animates the camera with `com.amap.api.maps.x.a(bounds, 100)`. The logic is sound: null checks before adding, nulling bitmaps after recycle, and catching `Throwable` around the camera move. The problem is that almost none of it can be read or checked against the SDK documentation. Overloaded `a`s that mean "include a point", "build", "remove" and "set visible" are an easy place to slip.

The types can be pinned down from their context. `addMarker(MarkerOptions)` returns a `Marker` and `addPolyline(PolylineOptions)` returns a `Polyline`. `LatLngBounds.builder()` returns `LatLngBounds.Builder`, and the camera update built from bounds plus padding is `CameraUpdateFactory.newLatLngBounds`. I'll import `Marker`, `Polyline` and `CameraUpdateFactory` and retype the two list fields and the start/end markers. I'll use `include` and `build` on the builder, `remove()` on both markers and polylines, and `setVisible(false)` in the hide loop.

The mapping has to follow what each call does, not the letter it happens to use. On a marker `b()` is removal but `a(...)` is visibility. On a polyline `a()` is removal. In the builder, `a(LatLng)` adds a point and the bare `a()` builds. Mixing up the marker's `a(false)` with something like `setPosition` would quietly change behaviour. So I'll read each call site on its own terms rather than doing a blanket rename.

I won't add a wrapper or alias layer over the odd names. The other files make clear the same cleanup is happening project-wide. `RouteActivity` should implement `AMapLocationListener`, `LocationSource`, the `AMap` listener interfaces and `RouteSearch.OnRouteSearchListener`. `MarkerMoveRunnable` should take a `Marker` and call `setPosition`. A shim would keep the confusing names alive and buy nothing.

Behaviour needs to stay put. The padding stays at 100, and the bounds still cover only the start and end points. `removeOverlays` still skips null start and end markers and walks the whole markers and polylines lists. The hide path still sets `visible` to false, guards against a null or empty list, and swallows throwables. `RouteOverlay`'s fields are protected, so subclasses that read `markers`, `polylines`, `startMarker` or `endMarker` probably use the old types and still need a look. The same goes for every other place in the project that passes or receives these map objects.

For testing, the first bar is that everything compiles against the published SDK jar with none of the short names left. After that, a test should check that `buildBounds` contains both the start and end points. It should check that `removeOverlays` calls remove on every marker and polyline once, and that a second call doesn't touch bitmaps that are already recycled. It should check that hiding makes every marker invisible, and that zooming asks for a bounds camera update with padding 100. With a mocked `AMap`, the adders should still store only the non-null objects that come back.